The start-up splash (app-open) ad, which is start-up step 4 (startupCase4), cannot be wired up yet. The ad cache holder does not offer what that step asks of it: a way to be told about a timeout or a missing ad, a loader for an open-ad unit that holds an ad, a show check by ad entity, and event logging. Cold launches should be able to show the splash ad.

Today AdCacheHolder offers canShow taking an ad id and an AdType, collectAdEvent, and the composite listener that App attaches to. startupCase4 reaches for other names: a listener it can tell when the wait times out or no open ad exists, a createLoader, a canShow that takes the loader's AdEntityInfo, and logEvent. Rewriting startupCase4 around the existing names would fork its logic, so I add thin aliases that forward to the existing methods instead. That keeps a single implementation of the show check and of event collection, and existing callers stay untouched. The new canShow only takes info.adType and delegates, so both overloads must always agree. Likewise logEvent passes its three arguments to collectAdEvent unchanged.

createLoader asks ServiceFactory kind 4 for the open-ad unit resolver and calls findAdUnit with an empty first argument and "OpenAd". What that first argument means is unclear and still needs a look. The result is nullable, and the caller should probably report onAdUnavailable when nothing holds an ad. The cast to AdUnitResolver fails if kind 4 ever yields something else. So LazyServices needs the resolver alias, and AdLoader needs adtypes. The listener starts as null, so callers must tolerate it being unset. Tests should check that the canShow overloads agree, that logEvent forwards exactly, and that createLoader returns null when no unit holds an ad.